On the add/edit job intention screen, two things go wrong silently. If the city list fails to load, tapping the city field does nothing: no picker appears, no message shows, and there is no way to retry. When saving, the screen closes and reports success to the caller before the server has answered, so a failed save looks like it worked. The city field should retry loading when tapped, failures should show a message, and the screen should close with a success result only after the save actually succeeds.

Right now the city click handler shows `pvOptions` only when it is non-null. The picker is built only after `getCity()` succeeds, and that request's `onError` is empty. So a single failed fetch leaves the field dead for the rest of the session, with nothing to tell the user. My fix is to call `getCity()` again from the `else` branch of that null check and to toast a failure message in `onError`. Because `getCity()` can now run more than once, its `onResponse` has to clear `options2Items` before filling it. Otherwise the nested city lists pile up and stop matching the provinces. I haven't checked how the province list and `pvOptions` are rebuilt further down, and they may need the same reset.

The save path calls `editJobintention(...)` and then at once builds the "ok" intent, calls `setResult(REQUCESTCODE_JOB_INTENT, ...)`, and calls `finish()`. The request's callbacks are empty, so the caller refreshes even when the save failed. I'll move the result-and-finish into `onResponse` and toast in `onError` so the user stays on the form with their input intact. I'm not parsing the response body for a server-side failure flag, because I don't know its shape yet. So any HTTP success still counts as saved, and that probably deserves a follow-up.

To test this, make the city request fail and then tap the city field. It should show a toast and retry, and on success the picker should show correct province-to-city pairs with no duplicates. Make the save fail and confirm the activity stays open. Make it succeed and confirm the caller receives "ok".